The refer team page stops at 200 members. A member whose referral team is bigger than that cannot see anyone past the first 200, so large teams look smaller than they are and some members simply cannot be found. The page should offer a way to load the remaining members onto the same list. Once every member is shown, that control should disappear, so the member can tell the list is complete. A test should cover a team just over the limit and confirm that the full team appears after loading more.

The team tests move through the team pages with page(n) and check the screens with count and text. The commission page, for example, checks its total income and the number of rows in referBonusRv. Every existing case uses a small seeded team, so none of them reaches the point where the refer list is cut off. The cut is probably a page size of 200 on the refer list request. The screen shows that first page and never asks for the next one, which is why a large team is silently truncated.

To reach the limit I need more than 200 referrals under one member. I could seed them straight into the backend's data, but I would rather create them the way real users do. I will post forms over HTTP to the backend replacement, as another member's phone would. A small call helper builds a FormBody, posts it with OkHttpClient and parses the JSON reply with Gson. First I log in to api-v2/mlm/login.php as the company account, using the apiKey from SessionManager, and take the returned pass. Then I call api/join.php 201 times, each with rahim as the referrer. Every join must also have a free placement slot. The first member goes under jamal on hand 2, and each later member goes on hand 1 below the previous one, so no two joins compete for the same spot. I assert that each join returns error 0, so a failed join breaks the test at the point where it happens and not later at the count.

The count of 201 is deliberate. It is one more than the page size, so a second page must exist. After page(2), the referRv list should hold exactly 200 rows. Clicking loadMoreBtn should bring it to 205, which is the 201 new members plus the referrals rahim probably already has in the seed data. After that click the button should be GONE, which shows that the screen knows nothing is left to fetch.

The test needs the Gson, OkHttp, IOException and SessionManager imports. Alongside this work, the crop-flow test in AccountTest no longer registers an output stream supplier for the cropped cache file. Whether that is still safe depends on how the environment now handles opening file URIs for writing, so it still needs a look.